When a warning or notice screen is given a new, longer message after it is already shown, the panel keeps its original height and the extra lines do not fit. The notice should grow to fit whatever text it is given, so longer messages stay readable.

WarningScreen works out panelHeight when it is constructed, from the message it starts with. setMessage only replaces the message field and repaints. So a notice built for a one-line text and then handed ten lines keeps drawing the short panel. The fix belongs in setMessage. It has to measure the new text the same way the constructor does. The simplest way to keep the two measurements identical is to build a throwaway WarningScreen with the same midlet and the new message, then take its panelHeight. That avoids copying the layout arithmetic and letting it drift. The cost is one extra object per call, which is fine for an occasional notice. It probably still needs a look whether that constructor has side effects beyond measuring.

For the test, I open a real notice from the home menu: the GPRS one from row 0. I set a ten-line message on it and assert panelHeight is at least ten font heights. The assertion is a lower bound rather than an exact number, so padding changes do not break it. I then press the left soft key and check the flow still returns to LotteryMenu, which shows the updated notice still dismisses normally.